UrlBarController copies fields into local variables that are used once and then dropped. Examples are `TaggedCallback callback = host;` before reaching the fragment, and `EditText editText = urlInput;` before hiding the keyboard. These aliases add lines and make a reader wonder whether a snapshot is needed. I want these methods to read the fields directly and behave exactly as they do now. That makes the controller easier to follow alongside the similar cleanup in related classes.

In the URL-enter handling, the text-changed refresh and the reload-button decision, the controller assigns `host` to a local `callback`. It calls `getClass()` on that local as a null check, then casts `callback.target` to `AddPageBrowserFragment`. After clearing focus it also copies `urlInput` into `editText`, null-checks it, and passes it to `DrawableUtils.hideKeyboard`. None of these locals is reassigned, and none guards against the field changing partway through. I take them as leftover noise. I plan to use `host` and `urlInput` directly, keeping the `host.getClass()` call, the `PearlUtils.toLogString` tags and the casts in the same order.

The one thing to check is whether a field could change between the old single read and the new repeated reads. If `host` or `urlInput` is probably only touched on the UI thread and not reassigned inside these methods, the result is the same. The `urlInput != null` check after `urlInput.clearFocus()` stays as it is. It is already redundant at that point, but I am not changing it in this pass. I am also not introducing any helper to share the three copies of the cast-to-fragment logic. The same alias removal fits AddPageBrowserFragment, ConnectFragmentState, SpringAnimationTask and NodeActionHandler. Tests should confirm that enter, text change and the reload or stop button state still call the fragment the same way and log the same tags.